The heart keypad, like the other keypads and the wallpaper thumbnail grid, gets the display size from a file utility class, imported from a `utils` package while the wallpaper grid imports one from `util`. Screen measurement should come from a single, properly named screen helper in one package, so every keypad and grid sizes itself from the same source and the build resolves cleanly.

Today `HeartKeypadLayout.layoutKeypad` calls `FileUtils.getScreenSize(context)` from `com.zalratec.lockscreen.locker.utils`. It uses `point.x` and `point.y` as display width and height to size the keys. The circle and numeric keypads do the same. `WallpaperTabFragment` pulls `FileUtils` from `locker.util` instead, so the two packages disagree, and one of those imports probably does not resolve. The quick fix would be to point every import at whichever `FileUtils` exists. But measuring the screen has nothing to do with files, so I would rather give it its own small class in `locker.util`. It asks the `WindowManager` for the default display and fills a new `Point`.

Returning a fresh `Point` on every call matters, because callers such as the wallpaper adapter keep it in a field and may change it. The heart, circle and numeric keypads and the wallpaper fragment all need to switch over together. Any other callers of the old helper still need a look. A test should check that `layoutKeypad` computes the same key sizes from the reported display dimensions as before. It should also check that two calls to the helper return separate `Point` objects.